In the nearby-friends list, a nickname containing characters such as <, > or & displays wrongly. Parts of the name disappear, or they change the formatting of the row. Nicknames should appear exactly as users typed them, with the distance line beneath still styled as before.

Right now getView in AdapterFriendsNearby builds one HTML string and passes it to Html.fromHtml. That string is a black font tag around the nickname, a line break, and the distance. The nickname is inserted raw, with only a blank check that turns it into an empty string. Any angle brackets or ampersands in the name are therefore parsed as markup. Something like "<b>" changes the styling, and a stray "<" can swallow the rest of the text.

The fix I favor is to escape only the nickname with TextUtils.htmlEncode before concatenating, and leave the surrounding tags as they are. Dropping Html.fromHtml would lose the colour and line-break formatting, and building spans by hand is more change than this needs. The distance is composed locally from numbers and fixed suffixes, so it probably needs no escaping. A test should cover a nickname containing "<", ">", "&" and quotes and check that the TextView shows it literally. It should also confirm that blank names still give an empty line.